The room model still deserializes and exposes a room password field (empty meaning no password), although room passwords are no longer something the client handles. The model should stop carrying that field and its accessors so room data reflects only what is actually used.

RoomBean currently maps the server's "password" key into a private String field, commented as the room password where empty means none. It exposes the field through getPassword and setPassword. Nothing else in the model depends on it. Its neighbours, luckyBag and luckyPacket, are independent fields with their own accessors, so taking out the password field and its two methods leaves the rest of the class untouched. The "password" key then simply goes unmapped during JSON parsing. Gson-style deserialization ignores keys with no matching field, so existing responses that still include it should parse fine.

I'm removing the field rather than keeping it as a deprecated, unused member. Keeping dead serialized state invites callers to start relying on it again. The risk is other code that still calls getPassword or setPassword, for example a password-entry check before joining a room. I still need to search the project for those callers and resolve them in the same change. A test should check that a room JSON containing "password" still deserializes without error and that the other fields, such as lucky_packet, keep their values.